Converting a dimension resource to pixels is done through several look-alike helpers spread across packages: ui, extensions, app.util, app.extensions and app.view. They go by names such as resolveHeight, getDimenPx, getDimensionPixelSize, computeItemWidth and toPixels. This makes call sites inconsistent and hard to find. We want one ViewUtils under utils with a single, clearly named conversion used by every view and adapter, including the bottom buttons view.

In BottomButtonsView, both setButtonsData and the path that adds prebuilt NettellerButtons size each button the same way. They take ui.ViewUtils.resolveHeight(button, R.dimen.defaultButtonHeight) and use it as the height in a MATCH_PARENT, weight 1.0 LinearLayout.LayoutParams. The same job is done elsewhere by getDimenPx, getDimensionPixelSize, getDimenPixelSize, computeItemWidth and toPixels, spread across four other ViewUtils classes. The names hide that they all mean "resource to pixels". Some of them suggest extra behaviour (computeItemWidth, resolveHeight) that I expect they don't actually have. I'd rather consolidate on utils.ViewUtils with one dimenToPx than keep thin aliases in every old package. Aliases would preserve the confusion.

In this file, that means switching the import to utils.ViewUtils and calling dimenToPx at both sites. The weightSum, the gravity of 17 and the layout params stay as they are. The other callers need the same treatment. Some pass a Context and some pass a View, so dimenToPx has to accept both receivers. SelectItemView passes a raw iconSize int rather than an R.dimen constant, so I should check that this value really is a resource id. It probably needs a look before relying on it. A test should check that buttons still get the height of defaultButtonHeight in pixels and weight 1.0 on both code paths.